The Retrofit builder chains in RetrofitProvider and ApiClient are hard to read. Each factory passed to addCallAdapterFactory and addConverterFactory is cast to CallAdapter.Factory or Converter.Factory even though its type already fits. The casts should go and the wiring should work exactly as before.

Right now RetrofitProvider builds its Retrofit with an RxJava2CallAdapterFactory cast to CallAdapter.Factory, then a ScalarsConverterFactory and a SimpleXmlConverterFactory, each cast to Converter.Factory. ApiClient does the same with Scalars and a Gson converter. The factory classes probably already extend those base types, so the casts add nothing. The serializer argument to SimpleXmlConverterFactory.create keeps its (Serializer) cast. I'm not sure what type serializer is declared as, so I'll check that before touching it.

The risk is converter order. Retrofit uses the first factory that accepts a type, and the comments rely on Scalars coming first. I have to keep every call in its current position and only drop the wrapping casts. Other builders elsewhere in the project probably carry the same casts and still need a look. A test should confirm that String bodies still go through Scalars, and that other types still go to Simple XML in RetrofitProvider and to Gson in ApiClient.